The alarm-tone error dialog keeps a static reference only to the first dialog ever created, and that reference is never cleared. Later dialogs are not tracked, and a destroyed fragment stays referenced. The static should always point to the current, live dialog.

Right now onCreateDialog assigns this to the static instance only when instance is null, and nothing ever resets it. Once the first dialog has been shown, the static holds that fragment permanently. It keeps pointing to it after dismissal or destruction, so a stale fragment, and probably its activity, stays alive. Any later dialog, such as one recreated after rotation, is never recorded, so code that reaches the dialog through instance gets the wrong, dead one.

I'll make onCreateDialog always store this, so the newest dialog wins. I'll also override onDestroy to call super and clear instance, but only when it still equals this. That guard matters: after recreation the new fragment may set instance before the old one is destroyed, and an unconditional null would wipe the live reference. Callers of instance probably need a look to be sure they handle null.

Tests should check three things. A second created dialog replaces the first. Destroying the current dialog clears instance. Destroying an older dialog leaves the newer reference in place.